Several fields and references in the trading client have names that say nothing about what they hold. The company symbol master is called "ciphers", and the reply dispatcher's Javadoc links the reader under an unclear name. That misleads anyone reading or testing the code. These should be renamed to reflect their actual roles, with no change in behaviour.

In the reply dispatcher, the ~SYMBOLDATA case clears Vtrade.ciphers and fills it with one Company per five fields, keyed by symbol. It also fills Vtrade.ALGORITHM with symbol to symbol. The class Javadoc links the reader as {@link spec}, which does not name what it describes. A reader has to trace the code to learn that "ciphers" is just the company list. The fix is a plain rename to Vtrade.companies, and the doc link points at TradingReader. I keep ALGORITHM as it is for now, because renaming it touches other uses that still need a look. I am limiting this to names whose meaning is clear.

The same field is used in FeedParser, CotCompaniesListener, SearchSymbolFrame and the Company Javadoc, and the tests in App and SearchSymbolTest also read it, so all of them must move together. Related renames follow the same pattern: clientCode becomes infDir for the .inf file paths, lang becomes trades, and spec becomes selectedAccount. Behaviour must not change, so the existing tests are the check. They should still see companies.size() reach the expected count after login, and the Top 25 row count should still match.